Tapping a file to select or deselect it in the drawn-topology file list sometimes crashes the app. It happens when the file's group header has not been built yet, for example because it sits off-screen or the list has not been scrolled that far. Selection should never crash. Any header that exists should still get its check mark updated right away: checked when the group becomes fully selected, unchecked when it stops being fully selected. A header that appears later should show the correct state for the current selection.

When a file is toggled, the click handling finds the group header's row position. In the one-file-group case it uses position - 3. In the multi-file cases it uses adapter.items.indexOf(group.getKey()). It then does adapter.viewCache.get(index).getTag(), casts the result to HeaderHolder, stores it in adapter.lastHeader and sets the checkMark image. viewCache only holds rows that getView has built. So if the header row was never built, get returns null and getTag throws a NullPointerException. All three sites share this assumption: checking the single-file group, unchecking a multi-file group when a file is removed, and checking a multi-file group when adding a file completes it.

I'll guard each site with viewCache.containsKey(index) and update the header only when it has been built. Another route would be to force-build the header or look it up through the list view. But the cache is already the adapter's record of live rows, and a row that was never built has nothing to repaint. For this to stay correct, getView has to derive the header's check mark from the current selection when it builds a header, rather than relying on these click-time updates. I still need to check that getView does this, and add it if it does not. lastHeader is also left unchanged when the guard skips, so anything reading it later could see a stale holder. That needs a look. The break in the multi-file branches should still run whether or not the header was updated.

A test should select and deselect files whose group header is not in viewCache and assert that nothing crashes. It should then build the header row and assert that its check mark matches whether every file in the group is selected. A second case should cover a header that is in viewCache, to confirm its image changes immediately as before.